When a page image in a scanned document is replaced or edited and written back to the same path, the pager that shows the document's pages keeps showing the old picture. Each page should show the file's current contents, so users see their edits right away.

In instantiateItem, CustomPagerAdapter hands Glide a File built from images.get(position) with no signature. Glide's cache keys on the model, the file path here. If a file at that path is rewritten, Glide probably still serves the cached bitmap and the pager shows stale content. Other parts of the project appear to be moving to page file names with a suffix, such as IMG_1_1 followed by six digits, which makes names unique. I still want the adapter to be right for any file rewritten in place.

The lightest fix keeps the File model and adds an ObjectKey signature built from file.lastModified(). When the file changes, the key changes and Glide decodes it again. An unchanged file keeps its cache hit. I prefer this to turning off memory or disk caching, which would force a fresh decode on every swipe. One edge case is a missing file: lastModified() returns 0, so the key stays stable and Glide's load simply fails. The tests updated elsewhere check the new file-name pattern. The adapter change itself mainly needs a manual check that an edited page shows its new contents.